The request-logging interceptor prints useless output for request bodies. It serializes the OkHttp body object with Gson rather than showing what is actually sent. Logs should show the real request payload as UTF-8 text so developers can see what each call sends.

Right now getRequestInfo hands request.body to GsonExt.toJson. That reflects over the RequestBody instance's fields rather than the bytes that go over the wire. Depending on the concrete body type, this gives an internal structure dump or an empty object instead of the form or JSON content. It can also throw, and the catch then swallows it after printing the stack trace. The body's own writeTo is the only reliable way to get its content, so I write it into an okio Buffer and read that back with StandardCharsets.UTF_8. That import is already present. Once nothing here needs the GsonExt import, I drop it.

On edge cases: a null body still gives an empty string, and a writeTo failure still falls into the existing catch. One-shot or duplex bodies would be consumed by writeTo, so they probably need a look. Large or binary bodies get decoded as UTF-8 regardless. Before removing the import for good, I need to check whether GsonExt is still used elsewhere. A test should build a request with a known JSON or form body and assert that the logged string equals that exact payload.